Reading the reservations that ended today hands back a plain list of reservations. The consumer that takes them, ChainedFunction 20, expects the optional value as the local store emits it. The read should hand that value over as it is, so the chained step receives what it expects.

Today getReservationEndedToday reads the local ReservationRealm entries where endedToday is true and takes the first emission. It then unwraps the OptionalValue, treats a null value as an empty list and keeps only Reservation items, returning Single<List<Reservation>>. ChainedFunction 20 takes the optional list itself. Feeding it an unwrapped list of a different shape is probably what breaks that step. Another reader, ParkingLoadedActionSource, unwraps an OptionalValue only where it consumes it, which suggests that is the convention here.

So I am dropping the map and returning Single<OptionalValue<Any?>> straight from firstOrError, and updating the KDoc to say so. The query and the mapper stay the same. I would rather not convert inside ChainedFunction 20, because it documents the optional form. Every other caller of getReservationEndedToday still needs a look, since the return type changes. A test should pin down that an empty store and a null value both reach the consumer intact, not as an empty list.